The sync code calls its database helper through the opaque `pa.k_2`, using one-letter methods such as `r`, `u`, `g` and `o`. A reader cannot tell which calls read, update, delete or replace. The calls should be readable by name, and behaviour should stay unchanged.

SettingsRowsLoader reads the `name` and `value` columns from `loader.settingTable` through `k_2.r(...)`. It then passes the cursor result to `.e(SettingsCursorHandler(...))`, which fills the bible, comment, spiritual, reference, dictionary, plan and sound refs. The name `k_2.r` says nothing about what it does. The same helper appears across the sync classes as `u` (update), `g` (delete), `o` (replace) and `r` (select), so the fix is a project-wide move to a `database.SqlHelper` with descriptive names, not a local rename. In this file I only swap the import and call `SqlHelper.select`.

The argument order and column order must stay the same, because readSettings relies on index 0 being name and index 1 being value. The chained `.e(...)` keeps its current name here. I'm renaming only what sits on the helper itself here, though the update builder's `.g`, `.h` and `.a` become `whereSimple`, `whereArgs` and `exec` elsewhere, while `.e` keeps its name in ReadCheckTime and SoundRowsLoader. A test should check that the settings refs come back populated exactly as before.